The video view's lifecycle methods are hard to read and hard to maintain. `Refresh` and `createView` take long parameter lists named `aBoolean`, `aBoolean2`…`aBoolean4`, `i`, `i1`…`i6` and `list`. Nobody can tell which integer is the minimum width and which is the player mode without tracing the call site. `setExternalEnabled` takes a bare `b`, and `createIconDrawable` keeps a temporary it doesn't need. I want these signatures to describe themselves. That makes the field assignments easy to check by eye, and future edits are less likely to swap arguments. Behaviour must not change.

Today `Refresh` copies its arguments straight into fields. `webInteractionListener`, `modelObject` and `layoutNode` go into `webListener`, `dataObject` and `layoutNode`. The Boolean `aBoolean` goes into `fallback`. The five ints `i` through `i4` go into `minWidth`, `minHeight`, `maxWidth`, `maxHeight` and `playerMode`. `i5` and `i6` go into `widthScale` and `heightScale`. `createView` does the same, except that its fallback flag is the fourth Boolean, `aBoolean4`, and it ends by calling `initializeView()`. So each parameter's meaning is already set by the field it lands in. The names just don't say so.

The plan is to name each parameter after its field. That gives `fallback`, `minWidth`, `minHeight`, `maxWidth`, `maxHeight`, `playerMode`, `widthScale` and `heightScale`. The assignments then read as `this.x = x`, and a mismatch would stand out. Four parameters are never stored, so their fields can't tell me their meaning: `createView`'s first three Booleans and the `List` in both methods. I'd call them `visible`, `focusable`, `clickable` and `webDisplayRequests`. I still need to check those guesses against the `IXoneView` interface and the callers before I commit to them. The names should be consistent across both overrides so the two signatures line up. `setExternalEnabled`'s `b` becomes `externalEnabled`.

I'm renaming instead of changing the signatures to pass a parameter object, although a parameter object is the obvious fix for a fifteen-argument method. These are `@Override`s of the `IXoneView` contract, so the types and order are fixed by the interface and every other implementation. Java parameter names aren't part of the override contract. Renaming is therefore purely local and can't break callers. The same holds for the wider cleanup happening alongside this, such as `applyStatusUpdate`/`sendStatusUpdate` and the listener lambdas in the map activity.

The field names don't change. Inside each method, `this.fallback = fallback` now refers to the field on the left and the parameter on the right. That is the intended shadowing, and it only works if every assignment keeps its `this.` prefix, which they already do. The comment in `Refresh` still applies. The Boolean parameter is auto-unboxed into the field, so a null from a caller would still throw. I'm leaving that as it is, not fixing it in this change.

In `createIconDrawable` I'll return the result of `ctx.createIcon(...)` directly and drop the `drawable` local. The call itself stays untouched: the `resolvePath` arguments `false` and `2`, the `FilePaths.resolve` wrapping, the `0` and `w`, `h`. Only the temporary goes.

Since behaviour shouldn't change, a test should pin the mapping from argument position to field. Call `createView` and `Refresh` with distinct values for each int (say 1 through 7) and different Booleans. Then assert that `minWidth` through `heightScale`, `playerMode` and `fallback` hold exactly what was passed in their slots. For `createView`, it should specifically check that `fallback` comes from the fourth Boolean and not the first. A simple toggle check on `setExternalEnabled` and a non-null result from `createIconDrawable` for a known asset cover the rest. A successful compile confirms the overrides still match the interface.